The Rx subscription code in the capsule UI event subscriber, and in several cover windows and the capsule event binder, chains calls whose names are single letters: g(AutoDispose.a(window)), b(...), a(...), e(). These names say nothing about what each call does, so every stream is hard to read, review or extend. The class doc even cites an unclear e_2.a(window). The code should use the standard RxJava and AutoDispose names, so the window-lifecycle scoping and subscribe steps read plainly. Which streams are observed, their handlers and the one error handler must stay exactly as they are.

Each stream in CapsuleUiEventSubscriber follows the same shape. A viewModel observable, sometimes after observeOn(AndroidSchedulers.mainThread()) or a logging doOnNext, goes through g(AutoDispose.a(window)). It then ends in b(handler), in a(handler, errorHandler), or in a bare e(). The helper streams closeMiniCapsuleStream, languageChangeStream and viewStateStream follow the same shape. So does everything in subscribeRendererEvents and subscribeConversationEvents. By its position, g takes a converter and turns the stream into a scoped one, b subscribes with one consumer, a subscribes with a consumer plus an error consumer, and e subscribes with nothing. Those are the jobs of as, subscribe(onNext), subscribe(onNext, onError) and subscribe(), and AutoDispose.a(window) does the job of AutoDispose.autoDisposable(window). The code already calls observeOn and doOnNext by their real names, so the one-letter calls stand out as plain noise.

What I want is to give each call its proper name and leave the structure alone. I could wrap the pattern in a local helper that takes a stream and a consumer and hides the scoping step. That would cut the repetition, but it would hide the window scoping that a comment in CapsuleEventBinder tells people to keep on every new binding. Writing as(AutoDispose.autoDisposable(window)) inline keeps that step visible at every call site. It also matches what the cover windows do with autoDisposable(this). So I am doing a direct rename, one-for-one, and the order of the operators stays the same.

The edge cases are the three ways a stream ends. observeRendererContent is the only stream with an error handler, and it has to become subscribe with two arguments. The handler still logs "getRendererContentReadyEvents error : " plus the message under the "FlexConversationUiEventSubscriber" tag. The no-handler streams are observeCapsuleEvents, observePendingClientCalls and observeTtsPending. They become subscribe() with no arguments, so they stay subscribed but ignore their values, and they still have no error handler, which is probably unchanged behaviour. The doOnNext logging on observeReadyEvents and observeLockDelay stays ahead of the scoping step. I have to be careful that a(...) here means subscribe with two arguments, while AutoDispose.a(...) means autoDisposable, because the two share a name. The class javadoc should name AutoDispose.autoDisposable(window) instead of e_2.a(window). The inline comment that still says "Subscribed with e()" will then refer to a name the code no longer uses, so it needs another look.

The same rename runs through the other users of this pattern. ClearFullCoverWindow, BaseCoverWindow, the reprompt result windows and CoverMsgWindow each scope to this. CapsuleEventBinder's bind() also has P(...) calls, which act as filters, and its comment describing the g(e_2.a(window)) step has to be updated. CoverMsgWindow still uses P(...) before the scoping step, and that is worth checking. The rest of the project probably has more call sites, and they need a search so the names are used the same way everywhere.

Since this should change nothing at runtime, the tests should pin down that behaviour stays the same. When the window's lifecycle ends, every subscription, including the handler-less ones, should be disposed, and handlers should stop firing after that. An error on observeRendererContent should reach the logging handler with its message and should not crash. Each stream should still reach its own handler. For example, observeSpeechText should still reach dialogView::setResponseMessage and observeRequestIds should still reach setWindowTouchable. The mapping is one-for-one, so the review can check each stream's new form against its old one.

After this, the file reads as ordinary RxJava with AutoDispose. Anyone adding a stream can copy a neighbouring binding and see straight away that it is tied to the window.